The login event subject is typed as `p.a.g1.e<LoginEvent>`, an unclear name that hides what the stream is. Other builders and components use the same opaque type. The goal is to type it everywhere as RxJava's `io.reactivex.subjects.PublishSubject<LoginEvent>`, so that the dependency graph reads clearly and the shared subject keeps one consistent type across the login screens.

Today `ProvideLoginActionSubjectFactory` implements `Factory<e<LoginEvent>>`, where `e` is imported from `p.a.g1`. Both `get()` and the static `provideLoginActionSubject` return that type. The static method passes `LoginModule.actionSubject()` through `Preconditions.checkNotNull`, so a null is rejected at provision time. The name `e` says nothing about what the object is. I will replace the import with `io.reactivex.subjects.PublishSubject` and retype the three signatures. The null check and the delegation from `get()` stay exactly as they are.

This is a cross-cutting type rename, not a local change. `LoginComponent`'s `loginActionSubjectProvider` and `getActionSubject()` must move to the same type, and so must the dependency interfaces in the WeChat, OneAuth, SendSmsCode, PhoneInput and BindPhone builders. The sibling factories for image-click, page-change, follow and selected subjects need it too. `LoginModule.actionSubject()` itself probably must return `PublishSubject` as well; I need to check that. A useful test asserts that the provided subject is a `PublishSubject`, that a null from the module still throws NullPointerException, and that the component's memoized provider gives every page the same instance.